Several shared classes in the app carry names that don't match what they do, which makes the screens that use them hard to read. The common base class of the activities is named after a "session processor". The dialog shown when the user isn't connected is called a loading dialog. The node-list click handler is named as if it were a data source. I want these types named for their real roles, and every screen that uses them (details, main, server list, reward) updated to match, so that readers stop being misled. Nothing should change about how the app behaves.

DetailsActivity extends BaseSessionProcessor. It builds its NodeAdapter with a NodeSource(4, this) callback. It holds a disconnectDialog lazy that it casts to LoadingDialog, showing it in the branch where it clears AppUtils.vpnConnected, resets timeLimitMs and posts "han_disconnection_ture", and dismissing it in onDestroy next to the ConfirmDialog. Each of these names points the wrong way. The base class is an ordinary activity base. The NodeSource object is what the adapter calls when a node is clicked. The dialog is the "not connected" notice, not a progress spinner. The field is already called disconnectDialog, which shows the mismatch with its cast type.

I'm going with plain renames rather than adding aliases or wrapper types. A second name for the same class would leave two ways to refer to it and keep the confusion. The new names are BaseActivity, NodeClickAction and NotConnectedDialog. Here that means swapping the imports, the extends clause, the constructor call for the adapter callback, and the two casts on disconnectDialog. The integer tag passed to the click action stays at 4, and the call order in onDestroy stays as it is, including the EventBus unregister.

The same names appear elsewhere, so those places have to change together or the build breaks. MainActivity uses all three, with tag 5. ServerActivity uses the base class and the click action with tag 6. RewardActivity uses the base class and the dialog, and its loadingDialog field should become notConnectedDialog. DetailsClickListener casts activity.disconnectDialog to the dialog type. While I'm there, I'll fix the other misleading names nearby. MainActivity's MainDelayedHideBars and MainDelayedShowBars lead to openDetails(false) and openDetails(true) after a delay, so they become MainDelayedConnectDetails and MainDelayedDisconnectDetails. AdManager.showRewardAd becomes loadRewardAd, and the onStart comment that mentions it gets updated too. The class files themselves also need renaming, and I still need to search for any other references, such as layouts, reflection or proguard rules.

Since nothing should change at runtime, a test should confirm that the disconnect path on the details screen still shows the not-connected dialog and that onDestroy dismisses both dialogs without error. It should also check that clicking a node in the details list still goes through the click action tagged 4.